SlideShow's slide accessors carry one-letter names, such as d() for fetching a slide by index and b() for the slide count, and every caller must know what they mean. The wanted outcome is descriptive names, so command and view code that looks up slides reads plainly and is harder to misuse.

ShapeChangeCommand resolves its target shape by calling _slideShow.d(_slideNo - 1) and then walking or indexing that slide's _shapes list. It does this both when it walks in findShapeId order and when it fetches by index, where the index is bounds-checked against shapes.size(). The name d says nothing about the method. I am renaming it in SlideShow to getSlide, renaming b to getSlideCount, and giving c and i clearer names at the same point. Keeping the old names as aliases would leave two spellings in use, so every call site moves to the new names instead. Behaviour stays the same. _slideNo is still 1-based, so the minus one remains, and the bounds check and the PPTXTable handling are untouched.

Other callers also need updating. These include PasteShapesCommand, the Insert*Command classes, CreateNotesCommand, PasteSlideCommand (whose theme lookup also uses b), SlidesPane, DefaultSlideRenderer and ShapePasteHandler. The compiler will catch any that are missed. Existing undo and redo tests should pass unchanged.